When loading the car models list fails with a request error, the screen just stays empty with no feedback, and nothing is logged. Users should see a short message that loading the car models failed, and the error should be logged for debugging.

The request callback in MyCarModelsActivity fills the list only when the parsed error_no is "0". Any other code, a cancel, or an error leaves the list empty. The onError override has an empty body, so a network or parsing failure is silently swallowed. The user sees a blank screen that looks the same as "no car models", and there is no trace for whoever debugs it.

I'll fill in onError to log the throwable through DebugUtil.error, using the same "获取车型" tag style as elsewhere, and to show a short Toast saying "获取车型失败" using MyCarModelsActivity.this as context. That means importing android.widget.Toast. I'm leaving non-zero error_no responses and cancels as they are, so only actual errors get the toast. The comment above the error_no check needs updating to say so. A test should check that a failing request produces the toast and that a cancel does not.